When a route summary is converted, the fuel-budget fields (whole-route consumption, consumption up to the reachable offset, remaining budget, and reachable offset distance) do not come from the reachable-offset data. They should, so that budget information reported to callers is correct.

In `Directions.RouteSummary.toSummary`, the code checks `hasReachableOffsetValues()` to decide whether any budget values exist at all. When it finds them, it still reads `consumption`, `consumptionUpToReachableOffset`, `remainingBudget` and `reachableOffsetInCentimeters` straight off the summary rather than off the reachable-offset group that the guard just checked. That is inconsistent. The presence check is about one message, but the values come from elsewhere, probably from top-level fields that are unset or mean something different. The fix is to read all four from `reachableOffsetValues`, taking `consumptionForWholeLength` for the overall fuel consumption.

I keep the null-unless-present behavior and the existing conversions, `toConsumption()` and `Distance.centimeters`. I'm not adding a fallback to the top-level fields, because the comment says all four are null without reachable offset values. If the top-level accessors are no longer used anywhere else, they may need a look. A test should build a summary with reachable offset values set to distinct numbers, check that each output field matches its source, and check that all four are null when the values are absent.